The comments in the join-activity screen carry worked numeric examples: a red packet of own "3" and most "5", typing 8 against a limit of "5", a count of 3 at "12.5" giving "37.50", own 10 with most 5, and 2.00 minus 3 giving "-1.00". These examples restate arithmetic the code already performs. They add bulk and can quietly drift from the code when values or formulas change. Each comment should state only the rule it documents: the clamping bounds, the smaller-of-two choice, the two-decimal formatting and the zero floor. The same tidy-up applies to similar comments on other screens.

Each commented method in this class does exactly what its comment's rule sentence says. hongBao takes the smaller of getRedmoney_own() and getRedmoney_most(). afterTextChanged re-enters itself through setText until the count settles between 1 and actVo.getNumber(), and an empty number means no upper limit. showAboutRedContent treats counts below 2 as 1, uses icon_down1 only when the count can still go lower, and formats amounts to two decimals. compareRedBeyondMyRed returns the smaller of red and own_red when own_red exceeds most_red, and own_red otherwise. changTvFinalCost shows zero + "元" for any total at or below 0. Every comment then adds a concrete example. A reader has to check that arithmetic, and it becomes misleading the moment the logic changes.

I'm keeping every rule sentence, because those carry the real information. That includes the note that each setText re-triggers the watcher. I'm dropping only the "for example" tails. The other approach would be to keep the examples and check them, but a rule stated once is easier to maintain than a rule plus a sample. In the hongBao comment, the final-cost comment and the two Javadoc blocks, the wording has to stay exact about comparisons. "Exceeds" and "zero or less" match the > and <= in the code, and I must not soften them. No executable line changes, so behaviour, parsing and the displayed strings stay identical.

The same pattern of trailing numeric examples appears in the bitmap, scroll-alpha, login dimming and share-popup comments on other screens. I'm applying the same trimming there so the style stays consistent. A build is the only check needed here. If the specific cases are worth keeping, unit tests are the better place for them. Good candidates are compareRedBeyondMyRed with own greater than most, the clamp to getNumber(), two-decimal formatting, and a non-positive total showing zero.